The local flag that decides whether the first selected-stock card gets the large top margin is named inconsistently across the document adapters. It is isEdit in some and isOffset in one. In this adapter, isEdit also shadows the activity's own isEdit property. We want one clear, shared name that says "document is editable", so the margin logic reads the same in every document type.

In this adapter's bind code, a local isEdit is true when the ActivityDocumentTrf document has an empty number or the activity's isEdit is set. It is then used once, in setMargins, to give the first card a convertToDp(100) top margin instead of convertToDp(10). The trouble is that the expression itself reads it.isEdit, so the local and the activity property share a name. A reader can easily think the activity flag alone drives the margin, when a new document without a number counts too.

I'm renaming the local to isEditable and updating its one use in the margin condition. Behaviour stays exactly the same. The sibling adapters for the other document activities get the same rename, including the one that calls it isOffset. I prefer isEditable over isOffset because it describes the document state, not the visual effect. No test change is needed beyond the existing margins still holding: the first card has a 100dp top margin when the document is new or being edited, and 10dp otherwise.